The mouse event redirection code does not build. The click filter still refers to an older router class, using member names the current MouseEventRedirector does not have. Its constructor is private, and the redirector calls it with arguments it does not accept. The filter should compile against MouseEventRedirector and keep forwarding or recording mouse events as before.

Today `eventDispatched` reads a static on/off switch and the owner's target window. When the switch is off, it returns if there is no target window; otherwise it uses the event source as the target. If the target is the owner's component, it asks `owner.redirectEvent`. A redirected event is consumed, and any other event is stored as the owner's last event. The problem is that every reference goes through `MouseEventRouter` (`flag`, `getWatchedComponent`), while the owner is now `MouseEventRedirector`, with `enabled` and `getTargetComponent`. The constructor is also private, so the redirector cannot create the filter, and it passes a second `null` argument that no constructor takes.

I will switch the owner type and static calls to `MouseEventRedirector` and make the constructor package-private. I will also have the redirector pass only `this`, rather than adding a two-argument constructor whose extra value nothing would use. `CellLocator` reads the same switch, so it needs the same rename. I still need to confirm that `getTargetWindow`, `getTargetComponent`, `setLastEvent` and `redirectEvent` exist on the redirector and are reachable from this package. A test should pin down three things: a redirected event on the target component is consumed, an unredirected one becomes the last event, and with the switch off and no target window the event is ignored.